The image element for approval forms does not line up with the preview and new-picture code it depends on. Its preview-result handling reads a field that the preview item does not use, and it listens for a new-picture event under a name that does not match the sender. Approval forms should build again, new pictures should reach the right element, and preview results should keep the right paths.

Today `ImageElement` subscribes with `onEvent(ImageAddedEvent)`. It matches the event by `picPath` against `mPicPath` and adds `event.path` only if `mPath` does not already hold it. When preview items come back, it takes `item.url` for each selected item and falls back to `item.path` when that is empty. Callers elsewhere name the same alternate path differently: `localPath`, `originPath`, `remotePath`, and sometimes `checked` instead of `selected`. The preview item now has one name for it, `newPath`, so `url` no longer exists. I will move the element onto the event class that carries `picPath` and `path`, `ImagePathEvent`. Its one-argument constructor sets both fields to the same value. I also need to fix the comment near `mPath` that names the old event.

I will keep the logic as it is and only rename. The duplicate check against `mPath` stays, and so does matching by picture path rather than by key. Only the field read in the preview loop changes, so unselected items are still dropped and an empty `newPath` still falls back to `path`. A test should pin down three things. A selected item with `newPath` set yields `newPath`. A selected item with `newPath` empty yields `path`. An event whose `picPath` differs from `mPicPath`, or whose `path` is already in `mPath`, adds nothing.